The listener that the main screen uses for the in-app update check and for the app-settings request is coded against interfaces and methods with unclear names such as j(), a() and e(). That makes it hard to read and to connect to the update library and the network library it actually serves. Its doc comment also lists only three callbacks, and the drawer menu has no handler in this class. I want the class to speak the libraries' own listener contracts, to drive the in-app update through the update manager's documented flow, and to own the drawer's item handling, with the behaviour of each callback stated clearly.

Today the class implements four interfaces with unclear names: a9.e_2, r9.c_2, o_2 and n_2. Three callbacks carry the work. j() receives the update info. If its availability field equals 2 and the info yields an intent for the options from m_2.a(), it sets a flag on the info object and then calls startIntentSenderForResult with request code 123 itself. If the install status equals 11, it calls serviceManager.a() and swallows any exception. a() parses the settings JSON. e() only calls registerConnectivityReceiver. The doc comment counts three responsibilities, and nothing in this class handles drawer items.

The real problem is that none of this maps onto the libraries the activity is moving to. ActivityMain's serviceManager is becoming an AppUpdateManager, and the response listeners elsewhere, such as TextResponseListener and TextFetchCallback, are becoming Volley Response.Listener and Response.ErrorListener. This class has to follow, or it will not compile against the new field types. So I implement OnSuccessListener, NavigationView.OnNavigationItemSelectedListener, Response.Listener and Response.ErrorListener. The callbacks become onSuccess, onResponse and onErrorResponse, and AppConfig comes from the common package.

For the update path I could copy the manual approach: pull the pending intent out of the info, guard with a flag, and fire startIntentSenderForResult. I would rather ask serviceManager.startUpdateFlowForResult with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) and keep request code 123. The library already refuses to start the flow twice for one delivered info object, so I drop the hand-kept flag and note this in a comment. The gate reads updateAvailability() == 2 together with isUpdateTypeAllowed(FLEXIBLE). Otherwise, when installStatus() equals 11, it calls completeUpdate(), and any exception there is still swallowed. The SendIntentException catch stays around the launch.

The drawer handler first closes the drawer if it is open on gravity 3, then dispatches on the item id. nav_favourite, nav_settings, nav_downloads and nav_wa_saver start their activities. nav_follow_instagram, nav_policy and nav_rate_us go through activityMain.openUrl, and the rate link is built from getPackageName(). The tab items move the ViewPager and mark themselves checked: nav_elderex goes to page 0, nav_photos to 1, nav_status to 2 and nav_videos to 3. nav_home is the odd one. It also goes to page 0, but it checks nav_elderex rather than itself. Every path returns false, unknown ids included, so the NavigationView never applies its own selection. The tab items set it explicitly instead. The doc comments should say all of this plainly, since the return value is easy to misread.

Other places need attention too. ActivityMain must expose openUrl and the mainBinding fields b, d and e as the drawer, the pager and the navigation view. The casts I rely on probably hold, but they still need a look. Something must also register this object as the NavigationView's item listener and pass it as the Volley callbacks and the update-info success listener. That wiring probably lives in ActivityMain and still needs checking, along with any old drawer handling there that would now duplicate this one. The onResponse body stays as it is, apart from the renamed entry point.

A test should check the following. Each tab id lands on the right page index and checks the right item. nav_home selects page 0 and checks nav_elderex. An open drawer gets closed before navigating. Every item returns false. On the update side, an available update with FLEXIBLE allowed calls startUpdateFlowForResult with code 123. An install status of 11 without an available update calls completeUpdate. An exception from completeUpdate does not propagate. An error response only registers the connectivity receiver.